When a language saved as the top or bottom choice is no longer properly listed in the fetched language config, the speech screen can hold on to it. The half then shows a language that cannot be heard and nothing usable gets recognised, translated or saved. It should quietly fall back to a listed language. That language should be stored as the new choice, shown on the button and used for recognition, and the phrase should be translated and saved as a conversation. Tests should also confirm that a continued conversation's end time moves forward with each new phrase.

In SpeechController, the top and bottom items are looked up from the stored codes with getLanguageItem. When either is null or lacks a shortCode, the loop over the language map fills only the null slots. The comment says so directly: an item that is present but has no short code is kept. So a stored code that still resolves to some item without a short code, probably because the config no longer lists it properly, survives. The half then advertises a language that recognition and translation cannot use. I'll widen both conditions in that loop so a missing item and an item without a short code are both replaced, still in the map's iteration order. The alternative is to treat such an item as null further upstream in getLanguageItem, but that would touch every caller. The fallback loop is already the place where this decision gets made.

A second path matters too. MainActivity's fetchedFirebaseRemoteConfig only re-queries subscription SKUs today. A config that arrives after launch would not re-run this choice, and it would not redo which languages count as available. I'll have it call refreshTopController before updatePurchaseQueryInventory. With that in place, the tests no longer need to force init or call updateLanguageViewState by hand, and the picker test can expect the fetched config to decide at launch which languages are locked.

In this test file, I want a case that stores cy-GB and en-GB and then launches. It should read the top code back from the default shared preferences and look it up in getLanguageMap. The button must show that fallback's name. Pressing the top half must send the fallback's longCode as RecognizerIntent.EXTRA_LANGUAGE. Then "hello" should appear as the translated text, and exactly one conversation should exist. That pins down three things together: the fallback is stored, it is shown, and it is actually heard. Whether the fallback gets written back to the preference key probably depends on how the controller saves its selection, so I need to check that path and not assume it.

I'll also tighten the existing conversation test. After the second phrase, the continued conversation must have two history items. Its endTime must equal the second item's time and be strictly after the first item's time. A one-second sleep before the second press keeps the two timestamps distinct, so the "after" check is meaningful and not an accidental tie.

Finally, pressAndRelease taps at fixed coordinates near the corner. With layout or language button changes, that point can land on a child view rather than the half itself. I'll touch the centre of the half based on its width and height, so the presses in these tests reliably start recognition.